When a gallery opens from a list item whose comment count is zero, the comment-count badge is hidden. Once the detail loads and reports comments, the badge stays hidden. It should reappear with the real count, so readers can see that comments exist.

In BaseActivity, the badge helper hides the TextView with GONE when the number is zero. For any other number it only sets the text ("99+" above 99, otherwise the number itself). It never sets the view back to VISIBLE, and its own comment says nothing makes it visible again. GalleryActivity probably calls this helper first with the count from the ListBean and again when the server detail arrives. If the first call is zero, the second call updates invisible text. The simplest fix is to set VISIBLE in the non-zero branch. That covers every caller of the helper and avoids patching each activity. Negative counts still display as they are, and the comment should be updated to match the new behaviour.

The existing gallery test starts from a bean with one comment, so it never hits the hidden state. I'll change it to start from zero. It should wait until the total page reads "/3", the comment badge reads "2", and the badge's visibility is VISIBLE. Checking the text alone would pass even while the view is GONE.